When an ad request is made with no pending show and no listener, for example a background preload, it wipes out the pending-show flag and listener that an earlier caller set. That caller then never gets its callbacks. Ad loading errors are also never passed on to the caller's listener, so callers cannot react to failures.

Right now the request method in AdManager always writes the static AdManager.pendingShow and this.listener from its arguments. The reporter's impression callback itself calls requestAdInternal(activity, false, keyId, null) to reload. So a reload or preload that passes false and null clears whatever a real caller registered, and that caller never hears back. I only want to overwrite the stored state when the call carries intent, meaning pendingShow is true or a listener is given. A call with both false and null leaves the existing state alone. One edge case follows: a caller can no longer clear the listener by passing null with pendingShow false. That seems acceptable, but callers that relied on it still need a look.

Second, the anonymous reporter registered with AdLoader forwards impressions but not errors. I'll override onError, keep the super call, and pass keyId to the listener when it is non-null. Tests should check that a false/null request keeps an earlier listener, and that a loader error reaches that listener.